When the other person in a one-to-one chat comments on one of my moments, the chat screen should show the comment text with the moment's card, including its title, above it. Today the chat screen test only covers a plain text pushed from the other side, so moment comments arriving over the link have nothing guarding how they show in the conversation list.

The chat screen test already logs in through a TestLinkServer, pushes a plain text from user 2002, and waits until the recycler view shows a message view with "Are you there?". Moment comments use the same push path but a different content type (2001). Their payload is JSON carrying the comment, the moment's title and an item id. I want the same test to push one right after the text. A separate test would repeat the login and activity setup. The name and class comment should then say both kinds are covered. Building the message from IMLoginSyncTest.text and then overriding contentType and content keeps it consistent with the existing helper.

The assertion must check two things for the same push. The comment text "Nice view" must appear in an R.id.message view, and "At the lake" must appear in R.id.tv_moment_title. That proves the card is drawn, not just the text. The card's image probably goes through the resource rule. The built-in HardCodeResourceRule currently leaves the WebP URL templates unset, so it needs them filled with the same download and scale URLs. Without that, a moment thumbnail requested as WebP has no URL before the server config arrives.